The in-app review requester gets its coroutine scope from the SDK's own lifecycle helper, `getLifecycleScope()`, and not from the app's lifecycle library. Move it to the shared `lifecycleScope` extension so that review requests stay tied to the activity's lifecycle in the same way as the rest of the project.

`InAppReviewRequester` delegates `CoroutineScope` to `activity.getLifecycleScope()`, which it imports from the SDK's `lifecycle` package. Every coroutine the requester launches runs in that scope. I want it to use the `lifecycleScope` extension from `app.lifecycle` instead. That is probably the common lifecycle-bound scope the other callers use or are moving to, and it saves the SDK from keeping its own helper.

The change to this class is small. I swap the import and make the delegate a property access, `activity.lifecycleScope`, where it was a function call. The constructor stays an `Activity`, so I still need to check that the new extension is defined on `Activity` and not only on `ComponentActivity` or a lifecycle owner. If it isn't, this will not compile. I also need to check that the new scope cancels when the activity is destroyed, as the old one probably did. Work inside `withContext` on `MSDKDispatchers` has to stop at that point too. Other callers of `getLifecycleScope` may need the same update. A test should confirm that a pending review request is cancelled once the activity is destroyed.